In VodListActivity, the local that builds the page request is named `uploader`, but it uploads nothing; it fetches the index page. The name misleads anyone reading the load path. It should be named for what it is, consistently with the sibling list fragment, without changing behaviour.

In onCreateView-style setup, when LoadGuard.isBlocked() is false, the fragment creates a TextBuilder for the index page, sets a "Charset: UTF-8" header, assigns an anonymous ResultCallbackBase to its callback field, and calls retry(). The variable holding this is called `uploader`, which suggests a POST or upload and doesn't match what the code does. VideoListFragment has the same pattern under a different odd name (`volleyUtil`), and I'm settling both on `request` so the two fragments read alike.

This is a pure local rename touching four references: the declaration, the header call, the callback assignment, and retry(). The URL, the header, the callback body, the guard condition and the listener wiring after the block all stay as they are. Because the variable is local, nothing outside the method can depend on it. There's no behaviour to test beyond confirming it still compiles and the list still loads when the guard allows it.